Resetting the KYC flow does nothing when no verification session is running, so stale LiveData values and fields from an earlier session remain. Starting a new flow may also reuse old credentials. Reset should always clear state, and each new session should start clean.

Right now `resetSdk()` returns at once when `_controller` is null. That means `scanPart` and the rest of its clearing only happen while a controller exists. When a session has already ended and `_controller` has been dropped, calling reset leaves the previous results on screen and in memory. The null check is not needed anyway. The code already uses `_controller?.cancel()`, so the cancel is skipped safely when there is no controller. I'll remove the early return and update the comment so it says the clearing always happens.

Separately, the start path calls `resetSdk()` and then builds a new `IxrerexSDK` with the token and the SG data center. It never clears `credentials`. I'll set `credentials = null` right after the reset there, so a new session cannot pick up an old value. I'm not sure whether `resetSdk()` clears `credentials` too; the start path will do it either way.

Tests should check that calling reset with no active controller still clears the LiveData and fields. They should also check that starting a flow leaves `credentials` null before the new session produces any.